The home screen's list of tiles is missing two features: the personal notes section ("یادنگار") and the reminder/alarm section ("یادآور"). Users can't reach these screens from home. Both should appear as tiles in the home grid, alongside the other in-app sections.

In HomeFragment, allItems is built as a flat list of ItemModel entries, each with an id, a Persian title, an icon name, a target class, a type flag and an optional URL. Type 1 opens an in-app activity, and type 2 appears to open a link. The ids run 18, 19, 21 and then jump to 23. There are two blank lines where ids 20 and 22 would fit, so the notes and reminder entries are simply missing and their screens have no entry point from home.

I'll put two type-1 entries in that gap: id 20 for "یادنگار" opening NoteMainPage with icon "mynote", and id 22 for "یادآور" opening MainAlarm with icon "alarmclock". Putting them there keeps them next to the other personal tools such as "قوانین من". I place the ids out of order, though the list around them runs in ascending order, and I don't renumber, because the ids are probably used to save favorites or ordering. I still need to check that the "mynote" and "alarmclock" drawables exist, and that both activities are declared in the manifest. A check should confirm both tiles show up and open the right screen.